The animated GUI button class calls the Spine skeleton and bone objects through short, unclear method names: b, q, v, k, w, i, j, u, h, r, o and p. It also uses setEventListener on the skeleton wrapper and dispose on the collision object. These calls no longer match the API the rest of the project is moving to, and nobody can tell from reading them what the button does. The button should make the same calls to the skeleton, bones and collision through their descriptive names, so the class builds alongside the other updated screens and stays readable. Its behaviour should not change.

Right now every interaction between the button and its Spine skeleton goes through one-letter accessors. The factory methods register the button as the animation listener with setEventListener and look up the "levelNumber" bone with skeleton.skeleton.b. The -999 marker that parseAnimationNames stores for a missing animation triggers skeleton.skeleton.q() instead of setAnimation. Repositioning calls v(x, y). The boneFlags block calls k().w(bone.i(), bone.j()), k().u(bone.h()) and r(bone.k().g()). drawWithLabel reads o(), p() and i() from levelNumberBone. Reading any of this means holding a private map of letters to meanings in my head.

The need is alignment. The skeleton, bone and collision types are being used through descriptive names across the project. VFX, HudManagerLudoGame and the PvP settings screen are moving to findBone, getWorldX, getWorldY, getWorldScaleX and setColor at the same time. This class has to use the same names, or it stops building once those types expose only the descriptive API. So the mapping I apply is: b becomes findBone, q becomes setBonesToSetupPose, v becomes setPosition, k on the skeleton becomes getRootBone, w becomes setScale and u becomes setRotation. On the bone, i, j and h become getWorldScaleX, getWorldScaleY and getWorldRotationX, and k().g() becomes getSkeleton().getColor(), which is then passed to setColor. The o and p accessors become getWorldX and getWorldY. The listener registration becomes setListener, and disposing the collision becomes deallocate.

I could have added a thin wrapper on the skeleton side that keeps the short names as aliases, which would leave this file untouched. I'm not doing that. It would keep the unreadable calls alive, and the other callers are already switching to the real names, so an alias layer would serve only this class. A direct rename keeps every call site uniform. For the -999 path I deliberately use setBonesToSetupPose, not the setToSetupPose that VFX uses. Only the bones are put back in place here, and I don't want this rename to quietly change what else the reset touches.

The edge cases stay where they were. levelNumberBone is still taken from the lookup result. drawWithLabel still checks it for null and compares levelNumber against LevelInfo.getLastLevelUnlocked, so a skeleton without that bone draws no number. The boneFlags bits 0x4, 0x8 and 0x10 are still tested independently, and only under the existing bone guard. When scrollSpeed is non-zero, the position still uses baseY plus currentOffset times scrollSpeed. The ordering of collision.update after repositioning is also unchanged.

Beyond this file, whatever class owns setListener and deallocate has to offer those names. The other callers of the skeleton wrapper and the collision class probably need the same renaming; I still need to check that they all move together. The AnimationEventListener callbacks this class implements are not renamed here, so they should keep working as they are.

A test should pin down the behaviour as it is. Building a button from a skeleton that has a "levelNumber" bone should set levelNumberBone, and one without that bone should leave it null. Setting the -999 animation should return bones to the setup pose without calling setAnimation. With flags 0x4, 0x8 and 0x10 and a bone set, the root bone should take the bone's world scale and world rotation, and the skeleton should take the bone's skeleton colour. With baseY 300, offset 2.5 and speed 4, the skeleton should sit at y 310. Disposing the button should deallocate the collision and leave it null.